When the setup screen searches candidate addresses for the server and none of them answers, the app is left pointing at whichever address was tried last. It should keep using the server address it had before the search started.

The background search in SystemSetup loops over candidate addresses with CTService.SOAP_TIMEOUT temporarily lowered to 5000 ms. That timeout is saved before the loop and restored after it. The loop body probably points ViewByRoom.serverIP at each candidate so the SOAP call reaches it, but nothing puts the old value back. When no candidate answers, activeIP stays empty and the global server IP is left on the last address probed, so later calls go to a dead host.

I follow the pattern already used for the timeout. I save ViewByRoom.serverIP into a local before the loop and restore it afterwards, but only when activeIP is empty. When a candidate does answer, serverIP should presumably keep the working address, though I still need to check the loop to confirm it leaves serverIP set to the responding host. A test should cover two cases. When every candidate times out, serverIP must equal its value from before the search. When one candidate responds, serverIP must not be reset to the old value.